The key-box test that registers a new key only checks the data sent to the server. It never goes back to the key box to confirm the new key appears there. Extend the test so the returning list shows the fresh key first, marked as registered but not yet bound to a tag.

The existing test drives the add-key flow from the key box activity and then inspects the submitted payload: one key photo, one document photo, and the contact name 陈太太. It stops there. A regression where the box fails to refresh on return, or sorts the new entry somewhere other than first, would go unnoticed. I want the test to cover what the user sees when they come back.

I simulate the return by calling callActivityOnPause and then callActivityOnResume on the box activity through the instrumentation. This probably triggers a reload if the activity refreshes on resume, which I should confirm. Then I wait until keys(box) reaches 4, not a fixed sleep, because the reload is asynchronous. The assertions check row 0: key_room should read 星河湾3栋无1102 and key_status should read 登记(未绑定). That pins both the ordering and the unbound status text. The waitFor, keys and row helpers already exist in this test class, so no other file needs changes.